The HTTP helper class that wraps OkHttp no longer builds against the okhttp3 library the project now uses. Its client, request, call and response code calls methods with unclear one-letter names that okhttp3 does not provide. Separately, `post` and `postBody` quietly drop a request, with no callback at all, whenever it comes right after another one. A screen that fires several requests in a row can therefore end up half-loaded, with nothing to show why. The helper should compile against okhttp3, keep its current header, timeout and callback behaviour, and send every request while the network is available.

Right now `HttpClient` builds its `OkHttpClient`, its `Request.Builder`s, its calls and its response handling through methods named `a`, `b`, `d`, `e`, `g` and `h`. These names are unclear and do not match anything in the okhttp3 API. The sign helper already imports `okhttp3.FormBody`, so this class is the part still out of step. From how each call is used, I can read what it has to mean.

The client is built with a 10-second connect timeout, so that becomes `connectTimeout(10L, TimeUnit.SECONDS)` followed by `build()`. The two-argument `b` on a request builder takes header name/value pairs, so it becomes `addHeader`. The chain of `a(url)`, `a(formBody)` and `a(activity)` ending in `d()` becomes `url`, `post`, `tag` and `build`. Submitting the call becomes `client.newCall(request).enqueue(callback)`. On the response side, `g().a("authorization")` is a header lookup, so it becomes `headers().get`. `h().e()` reads the body text, so it becomes `body().string()`. `d()` is the success test, so it becomes `isSuccessful()`. It is a rename only: the same headers go on the same requests, and the sign is still computed by `SignGenerator.sign` or `signWithAuthorization`. The authorization token from a response is still saved before the status check, and results still reach `mainHandler`.

The second problem is the `ScreenUtils.isFastClick()` guard at the top of both `post` and `postBody`. It is click debouncing placed inside the network layer, and it uses one shared notion of "last click" for every request in the app. A page that starts two requests back to back loses the second one with no `onSuccess` and no `onError`. Any loading spinner or retry logic in the caller then waits forever. I considered keeping the guard and adding an error callback for the dropped case, but that would still refuse legitimate requests. Debouncing belongs on the buttons that need it, not in the shared client.

`ScreenUtils` as it now stands holds only sizing and version helpers, so the import goes too. Some callers may have counted on this guard to stop double submits from a button. Those places probably need a look, so they can debounce in their own click handlers where that matters. The Javadoc on `post` has to change as well. After this, the only silent return is when `ToastUtils.isNetworkAvailable()` is false, and in that case the network-error toast is still shown.

The `mainHandler` comment says `getInstance` must first run on the main thread. `ApplicationEntrance.onCreate` calls `HttpClient.getInstance()` there, so that requirement holds and nothing here needs to change. The request-building code stays inside its `try`, which shows the "请求错误" toast on an exception, so a failure while building the sign still ends the same way.

A test should check several things. Two `post` calls made back to back should both reach the server. A request made with no network should produce no call and show the toast. When a token is stored, a request built without the activity tag should carry `authorization` and a `sign` header, and otherwise it should carry only `sign`. An `authorization` header on a response should be saved even when the status is not successful. A non-successful status should call `onError` on the main thread rather than `handleResult`.